The generated view-binding code is out of step with the newer AndroidAnnotations API. That API looks views up through a typed internal method on HasViews, and a builder's startForResult now returns a starter object. Generated classes like VideoListFragment_ have to match it, or the project will not compile against the upgraded library.

Right now VideoListFragment_ overrides a plain View findViewById(int). Its onViewChanged calls hasviews.findViewById and casts the result to TextView for sawCountView and RecyclerView for recyclerView. The upgraded AndroidAnnotations HasViews probably declares a generic internalFindViewById returning T extends View in its place, so the old override no longer implements the interface. The other generated classes need the same update: CategoryActivity_, FanDetailActivity_, VideoHeaderView_ and RemindListItemView_. The two activities also drop SdkVersionHelper in favour of Build.VERSION.SDK_INT, and CategoryActivity_ returns a PostActivityStarter from startForResult.

In the fragment I am renaming the existing method to the generic signature rather than adding a separate delegate. Its body stays as it is, and the comment says it returns null before onCreateView and after onDestroyView. In onViewChanged I switch both lookups to internalFindViewById and keep the explicit casts. Either field can still be null if the layout lacks its id, and onAfterViews still runs right after. I should still check whether anything else calls this fragment's findViewById by its old name. A test should check that both fields get bound after view creation and that lookups come back null outside that window.